Two timing problems in motion handling need fixing and covering in the motion tests. First, Joy-Con samples can come out of order. A repeated host timestamp is pushed 15 ms forward, but a later timestamp that falls between the original and the pushed one is accepted as it is, so time runs backwards. Second, a tunnel gesture whose turn stops before the grip is released should report when the rotation actually began and ended. It should not borrow the end from the release. Downstream consumers rely on ordered sample times and accurate gesture spans.

In JoyCon2MotionSource, each accepted sample's host time is compared with lastAcceptedMonoNs. Only an exactly equal value is moved to last + 15 ms. For host times of 100, 100 and 110 ms, that yields 100, 115 and then 110. The third sample lands before the second, which breaks the ordering the comment promises. The fix is to treat any time at or before the last accepted one the same way, so the sequence becomes 100, 115, 130. I could clamp to last + 1 ns instead, but reusing the existing 15 ms step keeps the spacing the code already assumes for a repeated stamp. In the test I build the source with requireStationaryCalibration = false so the first packets aren't held back. I feed 62-byte packets whose first byte differs, probably enough to keep the duplicate-packet check from dropping them. Then I assert the exact sampleMonotonicNs values.

For the tunnel gesture, the helper currently hard-codes the turn window as 1020 to 1600 ms, with the relax confirmed at 1620 ms. A case where the rotation ends well before the relax can't be expressed with that. I'll make the end of the turn a parameter, defaulting to 1600, so the existing assertions stay as they are. Those are the confirmation at 1620 ms, the angle of about 0.6 rad, and no event for the other axis.

With the turn ending at 1400 ms, the single event should carry rotationBeganAtMonoMs of 1020 and rotationEndedAtMonoMs of 1400. The end time is the part most likely to be wrong today, probably taken from the relax or confirmation rather than from the last turning sample. The detector itself likely needs a look to make sure it records the last sample where the gyro exceeded its turn threshold. The change should also leave the default-window behaviour intact.